The poll question header delegate refers to its view holder through an unclear type, `g8.a_2`, and calls one-letter methods on it: `Q()`, `T()`, `O {}`, `S()`, `U()`, `V()`. You cannot tell from reading the code what these calls do. That makes the header binding hard to follow and easy to break. Other adapter delegates in the app are being moved to the adapter-delegates library's named view holder API, and this delegate should match them. The change must not alter behaviour. The question number, the text with its info icon, the selection-type title and the attached-files visibility must all render exactly as they do today.

The header delegate is built with `b_2`. It takes the `item_question_header` layout, `HeaderMatcher`, and a setup lambda whose holder is typed as `a_2<PollQuestionsViewModel.QuestionItem>`. In that lambda it finds `rvQuestionAttachedFiles` through `holder.Q()` and creates the file preview adapter once. It then registers a bind block through `holder.O { ... }`. Inside the bind block:
- `holder.T()` supplies the current item.
- `holder.V(...)` formats `question_n` with the index.
- `holder.S(...)` loads the info drawable for required questions.
- `holder.U(...)` resolves the selection-type string.

None of these names says what it does. The only way to read them is to match them to their roles in the adapter-delegates layout-container holder: container view, item, bind, drawable, string, and formatted string.

The fix is to type the holder as `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder` and use its named members: `containerView`, `item`, `bind`, `getDrawable` and `getString`. This is the same mapping the OSS question delegate, `PollQuestionDelegate` and `ClaimResultDelegates` are moving to, so the delegates stay consistent. I leave `b_2` and `c_2` as they are. Renaming the builder and return type touches every delegate at once and is a separate, larger step. I also keep the per-bind `findViewById` lookups rather than caching views. Caching would be a behavioural refactor, and this change only renames.

Both `U` and `V` map to `getString`. `U` takes only a resource id, for `postfix`. `V` takes format args, as with `question_n` and `holder.item.index`. The overloads must resolve the same way they did. In the OSS question delegate and `ClaimResultDelegates` `Q()!!` becomes `containerView!!`, but here `Q()` was called without `!!`. I therefore write `containerView` without it too, on the assumption that the library's type is non-null. That assumption needs checking when compiling.

Some behaviour has to survive the rename:
- The info-click lambda must still read `holder.item.question?.questionFullHtml` when the click happens, not a value captured at bind time, because the holder is rebound to other questions.
- A null question text still shows as an empty string.
- A null question type still leaves `tvSelectionType` untouched.
- An empty `attachedFiles` list still sets the recycler to `GONE`.

The file preview adapter stays outside the bind block, so it is still created once per holder.

The `g8.a_2` import goes away. The `g8.b_2` and `f8.c_2` imports stay because they are still used. A test should bind two header items in turn to one holder:
- The first is a required RADIO_BUTTON question with files, index 1.
- The second is an optional question with a null type and no files.

It should then assert:
- the question number text,
- that the info icon appears only for the required question,
- that tapping it passes the second item's `questionFullHtml` after rebinding,
- the selection title for RADIO_BUTTON versus other types, and that it is unchanged for a null type,
- the recycler's visibility toggling between `VISIBLE` and `GONE`.